The socket callback parameters in BaseActivity carry misleading names. onWrite's argument is called a length, and onError's arguments are called a socket state and an error type. Subclasses override these with their own inconsistent names, including a retry count and a tag. The names should describe what is actually passed (a command, an error code, a message) and match across the base class and its subclasses, so overriders read and branch on them correctly.

BaseActivity implements SocketClient.OnSocketListener and forwards onWrite and onError to the overridable hooks onSocketWrite and onSocketError, keeping the parameter names length, socketState and errorType. The overrides have already drifted. NoteWritingActivity calls the first two parameters errorType and errorCode, and NoteInfoActivity calls them socketRetryCount and errorCode, with tag as the message. Both subclasses branch on the second argument being -9999. I am treating the first argument as the command being written or failing and the second as an error code, so I am renaming to command, errorCode and message throughout. I still need to confirm that reading against SocketClient's call sites.

This is a rename only. Types, order and forwarding stay the same, so behaviour does not change. The error log in onError is no exception: its format string already labels its values "code" and "errorCode" and now gets the renamed arguments. I am not changing signatures or adding new types, because overrides would break for a purely cosmetic gain. The NoteWritingActivity and NoteInfoActivity overrides need the same names. Any other subclasses overriding onSocketWrite or onSocketError probably deserve a look too. Compilation is the main check, and existing tests on the -9999 dialog branch should pass unchanged.